On the photo upload screens (the general picture upload and the driving-licence upload), a user who has not yet granted the camera often never sees the storage permission prompt. The storage request is sent while the camera request is still pending, so it gets cancelled. Both screens should ask for camera and storage in a way that actually reaches the user. Also, when image compression fails, the user should see a message asking them to pick the picture again, not silence.

Right now onCreate in UploadPicActivity checks the CAMERA permission and, if it is missing, calls ActivityCompat.requestPermissions for the camera alone under code 1. It then always calls verifyStoragePermissions(this), which probably requests storage under code 0. Both requests go out back to back without waiting for an answer. A request made while another one is pending gets cancelled, so the storage request is effectively lost whenever the camera is not yet granted. UploadDrivingPicActivity has the same pattern.

The fix that disturbs the least is to fold storage into the camera request. When the camera is missing, I ask for CAMERA plus PERMISSIONS_STORAGE[0] and [1] in one call under code 1. Only in the else branch, when the camera is already granted, do I call verifyStoragePermissions alone. I could instead chain the storage request from onRequestPermissionsResult, but that adds state and depends on how code 1 is handled there. A single combined dialog is simpler, and it keeps the existing request codes. Any result handling for code 1 should be checked so it copes with the extra entries in the results array.

Separately, the Luban onError callback only logs, so a failed compression uploads nothing and tells the user nothing. I'll add UIUtils.showToastSafe("选择图片失败，请重新选择") in both activities and update the comments to match. A test should launch each activity, collect every permission-request intent, and assert that CAMERA and WRITE_EXTERNAL_STORAGE are both asked for.